Two names in the card rules code make it hard to read. The swap helper's array parameter is called chessList, which is misleading in a card game. The deck-building shuffle loop counts with a cryptic sl. Rename both to say what they hold, with no change in behaviour.

The swap method takes an int array of cards and two indices, and exchanges the elements when i differs from j. Its parameter is named chessList, though the class is CardRules and every caller works with cards. In the deck builder, the suits are added to deck, and then a random count from (int)(Math.random()*10)+1 is stored in sl. The loop calls Collections.shuffle on deck that many times, decrementing sl each pass. Neither name tells a reader what it is.

I'm doing a pure rename: chessList becomes cards, and sl becomes shuffleCount. Both are local, a parameter and a local variable, so no callers or other files need touching. The swap guard, the shuffle range and the loop's end condition all stay exactly as they are. No new test is needed. Existing tests for swap and deck building should pass unchanged, since the behaviour does not move.